Every branch of the click handler in SavedQrCodesShareListener starts by copying SavedQrCodes.INDEX_ZERO into a local variable named index that nothing ever reads. The same useless local appears throughout the other saved-QR-code listeners and adapters. It clutters the handlers, makes readers think the value matters, and ties each listener to a constant it does not need. I want these dead locals gone so each case reads as what it really does: check the activity reference, then share, send, open or add. Behaviour must stay exactly the same.

In SavedQrCodesShareListener.onClick, the switch on position has cases 0 through 6 plus a default. Each one opens with `int index = SavedQrCodes.INDEX_ZERO;`. That local is never read afterwards. The real work comes next: Intrinsics.checkNotNullParameter on savedQrCodes, and then the branch-specific call. Those calls include the isGenerated comparison for sharing, reading barcode for sending, addContact, openUrl and openGeoLocation. Dropping the local cannot change any of that. The only thing that could matter is whether reading INDEX_ZERO has a side effect, such as triggering class initialisation of SavedQrCodes. These handlers already receive a SavedQrCodes instance, so the class is already loaded and initialised. Removing the read is therefore inert.

I am deleting the lines rather than putting the value to use, because no branch has any need for an index. The null check on "this$0" stays exactly where it is. Some of that check is redundant too, but its thrown-exception behaviour is observable, so it is out of scope. The quirks noted in the comments stay as they are: a null isGenerated takes the bitmap branch, and a late-initialised barcode throws. Cases 1 and 2 keep their current control flow.

The same pattern repeats in SuccessCallbackAdapter, NativeAdUpdater, SavedQrCodeSecondaryListener, SavedQrCodeActionListener, SavedQrCodeMenuListener and SavedCodeClickListener, so I clean them in the same pass. In SuccessCallbackAdapter, onSuccess reads QrFromImageActivity.DEFAULT_VALUE and accept reads SavedQrCodes.INDEX_ZERO. After this, INDEX_ZERO and DEFAULT_VALUE may have no readers left. I still need to search the project before deciding whether to drop the constants themselves. For tests, a click on each position should still reach the same activity method. Existing handler tests should pass unchanged, and the build should show no new unused-constant errors.